The doctor list adapter refers to its row layout and its message-state icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving wrong or crashing rows. Rows should reference the layout and icons by their named resources so they stay correct.

In getView, DoctorListAdapter inflates each row from the literal 2130903164. It then sets the sms icon from 2130837618 when the parsed "newMsgCount" is greater than zero, and from 2130837617 otherwise. These literals only match whatever the generated R class happened to assign at one point. Any added or removed resource can shift them, and then the adapter inflates the wrong layout, or a missing ID throws. Other lookups in the same method, such as R.id.user_photo and R.id.user_name, already go through R. So the fix is to replace the literals with R.layout.doctor_list_item, R.drawable.msg_state_new and R.drawable.msg_state_old.

I also need to confirm that those resources exist under those names with the intended contents. That is probably the layout holding user_photo and user_name, plus the new-message and old-message icons. If any are missing, they have to be created. The branching on newMsgCount stays exactly as it is: above zero means new, zero or less means old. A test should render a row with a positive count and a row with zero, and check that each gets the expected drawable and that the layout inflates with its views present.